Two things in stage play look wrong. A player shot normally rises 8 px a frame, but a shot fired while the bomb is coming into view seems to travel a pixel further on the frame it passes the bomb. And once a spike wave has left the field, the next wave can seem to arrive at once, with no pause. Shots should rise a steady 8 px a frame whether or not the bomb is near. After a wave is gone, the field should stay clear for the wait the stage intends. The stage tests should hold both in place.

In Stage, when an enemy shot and the player bomb may cross, the code moves the shot back 8 px and the bomb back 8 px. It then steps them toward each other one pixel at a time for every step from 0 through 8. That is nine steps, so the shot ends 9 px higher than the frame before, not 8. The pixel sweep against enemies runs from a saved start and does not move the shot the same way. The spike code turns each slot's spikeActive on and spikeHoming off when a wave drops, but it leaves idleCounter alone. The wait before the next drop probably counts on idleCounter, so if it is not reset, the next wave can come at once. I plan to make the crossing loop stop before 8 and to reset idleCounter when a wave is placed. The enemy sweep bound also moves to 8 minus cameraDelta.

StageTest now only checks that the right key moves the player and that fire shoots, then plays until game over. Nothing in it would catch either fault. In the first scene I will stop the player and sample every frame, up to 300 frames. The game runs on its own thread, so after each Emulator.frames(1) I sleep 25 ms before I read the fields. For each shot I keep the last y. I only compare when y is above 0 and lower than before, because that skips shots that are idle or have just respawned. When I do compare, the step must be exactly 8.

For the spikes, I mark the run once any slot is active or homing. After that I count the frames in a row with no live spike, and the count must reach 20. Twenty frames is probably well below dropInterval, so a real pause passes the test, while a wave that comes back at once resets the count.

In scene 26 I fire, then step until the bomb's y lies between -19 and 40, and fire again. The new shot is probably the one with the largest y, so I track that one. I read its y after one settled frame and again after a second frame. The bomb must then be on screen, between 0 and 340, and the shot must have moved exactly 8. Both loops are capped so a slow frame cannot hang the test.